The list iterator's constructor and its next/previous methods are written more verbosely than they need to be. There is a redundant statement after the bounds-check failure and scratch variables around cursor movement. I want this tidied into plainer, more readable code with exactly the same iteration behaviour.

The constructor calls ComponentFactory.throwIndexOutOfBounds when index is below 0 or above size, then has a bare `throw null` after it. That line only reaches the JVM if the helper returns, which it probably never does, though I still want to confirm it always throws. Removing it means that if the helper ever did return, the constructor would go on to set size and cursor. In next() and previous(), a local `i` is used only to advance or retreat cursor and then index getItem.

Post-increment in next() and pre-decrement in previous() express this directly. The ordering stays identical: cursor is updated before getItem runs, so if getItem throws, the cursor has already moved, just as in the original code. The trailing `return null` after IterationErrors.throwNoSuchElement stays, because the compiler still needs it. A test should walk forward and back across the list and check every element and the cursor position. It should also cover construction at index 0 and at size, and rejection of -1 and size+1.